The Start service's player and title screens can't report playback positions or show where the viewer left off. The repository has no way to reach the back end's stream client, and no way to get a title's latest watched episode. Viewers lose their place in Start content, so both lookups are needed.

Today the repository only exposes profile lookups such as startProfileFlow, and the stream client it holds as its dispatcher stays private. The Start player's position report is meant to go through the same PositionReports path the other players use, under the service type "startru". For that, callers need the repository's StreamApiClient, so I'm exposing dispatcher through a plain getter named getService. I'm not adding a second reporting path.

For history, I'm adding loadContentHistoryList(vodId). It checks vodId for null the way the other entry points do, then hands off to latestEpisodeFlow in the Start helpers. That flow wraps findLatestEpisode and yields one Result. Its data is a StartHistoryItem, which is empty when the title has no watched episode. The Flow is typed Result<Object>, so callers must cast. A test should pin down three things: the empty item when there is no history, the latest episode when there is some, and that getService returns the dispatcher instance.